FetchTask, along with many other classes, still builds log message strings that are never passed to anything. These strings include request URLs and fetched response data. They waste allocations on every fetch and delivery path, and they keep sensitive text around in the code. They should go, and fetch behaviour should stay exactly as it is.

In FetchTask's peek, fetch and deliver paths, each log point is a StringBuilder that is created, has request.url (or the result) appended, and is then discarded. After that comes a bare Logger.isEnabled() call that takes no arguments. The builder is never stored or passed on, so nothing is ever logged. The work is pure overhead, and it includes calling toString-style appends on the cached response. The simplest honest fix is to delete these orphan builder expressions. The same dead pattern shows up in DataFetcher, DataRequest, IdentityService, IdentityManager and the other identity and config classes, and they should all be cleaned up in one pass. Wiring the builders into real logging would be the other option. I'm not doing that because it would start emitting URLs, credentials JSON and login responses.

I'm leaving the Logger.isEnabled(), Logger.d() and Logger.log() calls where they are. They may have side effects, so removing them belongs in a separate decision. The control flow has to stay identical: the expiry check, setting hasResult, storing the error, and the null-handler drop versus posting DeliverTask. One subtle point is that an append like jsonVal.toString() could throw on null, so dropping it removes a possible exception path. That deserves a quick check, and it is probably harmless. For tests, cached-hit delivery, success and failure fetches, and the missing-handler case should all behave unchanged.